On the shake history screen, the four tabbed lists (goods, coupons, integral and all) are meant to show a "load more" footer while rows remain and drop it once a list is used up. That doesn't happen. The footer stays visible after a list is exhausted. The lists also appear to share one footer, so one tab's state can't be told apart from another's. Tapping the footer is handled like tapping a history row. Each list should show and hide its own footer based on its own remaining rows, and tapping the footer should do nothing.

Today, when the history data arrives, each of the four ListViews gets a footer only if its array has more than 10 entries, which matches the adapter's starting count. Every one of them is handed the same mFooterView instance. An Android view can have only one parent, so one inflated view can't sit correctly in four lists at once. At best it shows in one list, and attaching it to the others is probably an error. The comment near the page-change code also claims all four lists share one footer whose visibility is restored per page. That reasoning only holds if there really is a single shared view, and there isn't one that works.

The hide path is worse. When the delayed load finds that an adapter's count has gone past its backing list's size, it clears the matching flag (bGoods, bCoupon and so on), clamps the count and calls mFooter.setVisibility(View.GONE). But mFooter is inflated in onCreate and never added to any list. mFooterView is what gets attached. So that call hides nothing on screen, and the footer stays after the last rows load. The same applies to the page-change code that sets mFooter visible when a flag is still true: it changes nothing shown. I'll correct that comment so nobody relies on it, and I won't pretend those calls do anything.

The fix is to give each list its own footer. Where the lists get their footers, I'll inflate R.layout.shake_history_item_footer separately for each list instead of reusing mFooterView. I could keep four footer fields and hide the right one, but that adds state for something the ListView already holds. A small helper that takes the ListView, looks up R.id.shake_history_item_footer inside it and sets it to GONE if found is enough. Each of the four exhaustion branches then calls it with its own list. The null check covers lists that never got a footer because they had 10 or fewer entries. I still need to confirm that the footer layout actually carries that id, either on its root or on a child. If it doesn't, the lookup returns null and nothing gets hidden.

The second problem is clicks. onItemClick looks up the price, id and create-time TextViews from the clicked view and goes on from there. A click on the footer reaches the same handler, but those views aren't in the footer, so the lookups return null. That is probably what makes a footer tap act like a broken row tap. For a footer row, parent.getItemAtPosition(position) returns null, because the header/footer wrapper adapter has no data item there. Returning early in that case is simpler than comparing positions against adapter counts, and it works the same in all four lists.

Edge cases: a list with exactly 10 entries never gets a footer, which the greater-than check already handles. Once a list is exhausted its flag stays false, so the hide call runs once and is harmless if repeated. Setting GONE on a view inside a ListView footer may still leave a thin row, depending on how the wrapper measures it. That needs a check on a device.

A test should load each tab with more than 10 entries and scroll until the list runs out. It should confirm that only that tab's footer disappears and that the other tabs keep theirs. It should also confirm that a list with 10 or fewer entries has no footer, and that tapping a footer neither opens a detail view nor throws.